Nested lists render with the wrong numbers. When a numbered list sits inside another numbered list item, the outer list starts again from the beginning once the inner list closes, instead of carrying on where it left off. Closing a nested quote or quote-like block also drops the quote indent even though an outer quote is still open. Nested lists and quotes should keep their outer numbering and indentation.

Right now the "ol" branch of the tag handler sets itemNumber to 0 on every opening and every closing tag. That means after an inner ordered list finishes, the next item of the outer list is numbered as if it were the first. The ql/al branch has a similar problem: closing any ql or al sets hasQuoteMargin to false, so an outer quote that is still open loses its margin. There is also a smaller issue. Vector.remove(Object) takes out the first matching tag in tagStack, which is the outermost one, when the tag being closed is the innermost.

My plan is to keep a numberStack of saved counts that runs alongside tagStack. When an ol opens, I push the current itemNumber and then reset it to 0. When it closes, I pop the saved value back into itemNumber. I'll guard the pop with an isEmpty check so a stray closing tag doesn't throw. For removing tags, a small helper can use lastIndexOf so the innermost entry goes, for both ol and ql/al. After a quote closes, hasQuoteMargin should be worked out again from whether tagStack still holds a ql or al, rather than simply cleared. Tests should cover three cases: an ol nested in an ol, where the outer list continues its count after the inner one; two nested quote blocks, where the margin survives closing the inner one; and an unmatched closing ol, which should not crash.